The toggle floating action button's container and icon sizes do not animate with the checked progress. The size lambdas handled in cases 8 to 10 of `TypeConverter` should blend the start size into the end size as progress runs from 0 to 1. Today they clamp instead, so the button jumps or holds the wrong size during the transition.

Cases 8, 9 and 10 take a Float progress and box a Dp size. Each passes a start value, an end value and the progress to `ComposeUtils.coerceInFloat`: 24 to 20, 56 to 56, and 16 to 28. A clamp does not produce a value that moves proportionally between two sizes. At best the result is pinned to a bound, and the exact result depends on how `coerceInFloat` orders its arguments, which is unclear. These lambdas appear to be material3 `ToggleFloatingActionButtonDefaults`' size functions, which should compute start + (end − start) × progress. I will switch all three cases to a linear interpolation helper in `ComposeUtils`. I still need to check whether that helper exists or has to be added there with the (start, stop, fraction) argument order.

I keep the `+ 0.0f` that turns -0.0 into 0.0, and I add a comment saying what these kinds are. Case 9 stays constant because its start and end are equal, but I change it too for consistency. Progress outside the 0 to 1 range will now extrapolate, which matches a plain lerp. A test should cover progress 0, 1 and 0.5 for each case: 24, 20 and 22 for case 8; 56 throughout for case 9; 16, 28 and 22 for case 10. It should also check that no result comes back as negative zero.